View lookups across the app go through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs. Every `findViewById`, `setTag` and click-ID comparison should use the standard `R.id` class so the code matches what the resource build produces and compiles cleanly.

In `GameCenterController`, two places look up the `LabelImageView` named `iiuu` through `R.ViewIds.iiuu`. The first is in the rotation path, which calls `stopRotation()` when the view is missing or not visible. The second is in the reset path, which sets rotation Y to 0 and restores `idleIconRes`. The same `R.ViewIds` pattern shows up in many adapters, popups and activities: in `findViewById`, in `setTag(key, …)` and in `v.getId()` comparisons in `onClick`. Android's standard class for view IDs is `R.id`, and `R.ViewIds` is not the standard name. It is unclear whether anything still generates `R.ViewIds`, so I need to check that and make sure nothing else depends on it.

The fix is a mechanical rename: each reference keeps the same identifier name and moves to `R.id`. I don't want an alias or wrapper class. That would hide the mismatch and leave two ways to say the same thing. Because the rename runs across many files, I'll search the whole project for every remaining `R.ViewIds.` use, including tag keys and switch/if comparisons, and not stop at the call sites I already know. A build that compiles, plus a quick check that the game-center icon still rotates and resets, should confirm that the IDs resolve to the same views.